The trade letter answer is not tied to the visit it belongs to. When a merchandiser answers the trade letter at one shop and later visits a shop that has no trade letter, the second shop's upload carries the first shop's answer. Each visit's sync should include only the trade letter answer given during that visit, and a visit without one should send none.

Today SyncHelperModel attaches a SyncTradeLetter to auditSurvey2 using whatever DataHolder holds in getTradeLetterData and getTradeLetterImageData. That holder is process-wide and is never cleared between shops. Any unsynced visit built after a trade letter answer therefore picks up that answer, even if its own shop has no trade letter. Resetting the holder when CategoryKPIListScreen opens helps the live visit. It does not fix the sync, because several visits can sit unsynced and be sent together from the drawer. So the sync must read the answer from the stored visit row. I drop the block in SyncHelperModel and build the SyncTradeLetter in SyncDao from the cursor's trade_letter and trade_letter_image columns. I attach it only when Utils.isNullOrEmptyString says trade_letter has content, which matches the old non-null, non-empty rule. The image time still comes from trade_letter_image.

I still need to check that the save path writes those two columns for each visit and that the query feeding merCursor selects them. The test should visit shop 101 and answer "No", then visit shop 102 without a trade letter. After syncing both, it should assert that 101 sends remark N and 102 sends no syncTradeLetter.